The debugger's connection server accepts one more instance than the configured maximum: it rejects an `addInstance` only when the count is already above the limit. Destroying an instance also disposes its run content descriptor on the listener thread, before its tab is removed on the UI thread. The limit should be exact, and teardown should remove the tab first, then dispose the descriptor on the UI thread.

Today `checkInstanceNumberReachMax` tests `instanceNumber > MAX_INSTANCE_SIZE` before the counter is incremented. So an `addInstance` is still accepted when exactly the maximum is open, and one extra instance gets through. The fix is to reject once the count reaches the limit, with `>=`, and to correct the comment that describes the off-by-one. The Java server has the same check and needs the same comparison so both agree. A test should open instances up to the limit and confirm that the next one is refused with the error notification, and that the one before it is not.

On destroy, the code calls `runContentDescriptor.dispose()` on the listener thread. Only afterwards does it take the session tab and remove the run content inside `invokeAndWait`. That disposes UI-owned objects off the EDT, and it does so before `removeRunContent` still needs the descriptor. I want to dispose on the UI thread after the removal. I'm using a separate `invokeAndWait` after the `sessionTab` block rather than moving the call into that block. That way the descriptor is still disposed when `sessionTab` is null, and the listener thread still blocks until everything finishes, before `concurrentMap.remove`. The Java counterpart needs the matching order, including disposal on its early-return paths. A test should check that disposal happens on the EDT, after removal, including when there is no session tab.